The parameters in RefreshFrameLayout use generic names like paramContext, paramBoolean and paramInt1 through paramInt4. These say nothing about what the values mean, which makes the class harder to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

The class has two constructors, a setter for needsRefresh, and an onLayout override. The onLayout override calls super and then, if needsRefresh is set, posts a LayoutRefreshTask on a new Handler with a 41L delay. None of that logic is the problem. The problem is only that every parameter has a placeholder name. I'll use the conventional Android names: context and attrs for the constructors, changed, left, top, right and bottom for onLayout to match the FrameLayout signature, and needsRefresh for the setter. The setter already writes through this.needsRefresh, so naming the parameter the same as the field doesn't create ambiguity.

This is a pure rename. Parameter names aren't part of the Java signature, so callers and subclasses need no changes, and I'm not touching any other file. I'll keep the Handler posting and the delay as they are, because altering them would mix a behavior change into a readability cleanup. No new test is needed beyond checking that the code compiles and that existing layout behavior is unchanged.